The documentation in ScopeExpr still refers to the matcher classes by their old names: DomainTypeMatcher, ResourceNameMatcher and ResourcePathMatcher. Those classes in com.cyteto.argus are now TypeMatcher, NameMatcher and PathMatcher. The class-level overview of leaf nodes and the Javadoc on Type, Name, NamePattern, Path and PathTemplateNode therefore point readers at classes that no longer exist, and the {@link} references will probably break Javadoc generation. Please bring these comments in line with the current matcher names so that the docs are accurate and build cleanly. Behaviour should not change.

ScopeExpr documents several leaf nodes by naming the matcher that backs each. The overview list at the top of the class says Type maps to DomainTypeMatcher, Name and NamePattern map to ResourceNameMatcher, and Path and PathTemplateNode map to ResourcePathMatcher. Each nested class repeats this in its own Javadoc with a fully qualified {@link com.cyteto.argus....} reference. The matcher classes have been renamed to TypeMatcher, NameMatcher and PathMatcher, so every one of these mentions is stale.

The fix is to replace the old names with the new ones. That covers the plain-text entries in the overview and the qualified links on Type, Name, NamePattern, Path and PathTemplateNode. I keep the qualifiers that carry meaning: "(exact)", "(Ant wildcard)", "(path template)", "Exact equality", "+ Ant pattern", and the note that PathTemplateNode stores extracted variables in ScopeEvalContext#extractedVars. Those describe how each node uses its matcher, and the rename does not touch that.

I could drop the package qualifier or turn the links into plain text so future renames are less fragile. I won't. Keeping the full {@link com.cyteto.argus.X} form means the Javadoc tool checks the reference, which is exactly what would have caught this drift. The Kind entry, the PrincipalIn, Navigate and Delegate entries, and all the code are left alone. The change touches comments only, so runtime behaviour stays the same.

I should confirm that TypeMatcher, NameMatcher and PathMatcher really exist in com.cyteto.argus under those exact names, or the new links will be as broken as the old ones. Other files may still mention the old names, so a project-wide search is probably worthwhile. No unit test applies to a comment-only change. The meaningful check is that Javadoc generation, ideally with doclint treating broken references as errors, passes for this class.